Several test classes (StartTest, ScreenTest, MainScreenTest, FamilyTest, MessageTest) each carry their own copy of the "sign in through the login service and wait until the user is stored" code. The copies have drifted: one ignores the response id. Tests should share a single sign-in step that waits until the app really has the signed-in user as its current user.

Today each test drives LoginProviderImpl.loginByAccount through RouterManager with a GenericsCallback and then waits until the user row for the uid appears through the user DAO. Most copies set the flag only when the response id is 200, but MainScreenTest sets it on any response. The wait also does not confirm that the stored user is the one the app treats as current. UserDaoUtil.getLastUser could still point at an earlier user when the row shows up. That can make screens that read the last user flaky.

I am putting one shared helper on AppTestCase that takes the account and the password. It requires id == 200, waits until getLastUser is non-null and its user id matches the account, and waits until the DAO row exists. Then every test calls it, and the now unused imports go away. In StartTest that means the AppDatabase import. A static helper on the base class fits better than a separate utility, because waitFor already lives there. Existing tests such as storedTokenLogsInAndRefusedTokenGoesToLogin pin the behaviour: the stored key_token must still map back to the same account.